CellLayout no longer builds against the rest of the launcher. Its layout and measure passes call accessors on LauncherApplication that have since been renamed: the view manager is now the launcher host, and the settings manager has a new name. The passes also read a per-child placement record (cell, span, relocated and orientation state) that has no definition. Without it, workspace items cannot be positioned, and the code cannot tell which positions or sizes changed and need saving. The aim is to compile again with the same placement behaviour: icons centred in their cell, and widgets covering the cells they span.

In onLayout, CellLayout gets the workspace from LauncherApplication.getViewManager() to find the last screen, and falls back to 1 when there is no workspace. onMeasure uses the same accessor but has no null check. Both passes compare the child's recorded orientation with getSettingManager().getSettings().getOrientation() to decide whether to re-place an item. The application object now exposes getLauncherHost() and getSettingsManager(). The new task that loads settings on a worker thread already calls getSettingsManager(). The fix for the accessors is a plain rename at each call site, with the logic left as it is. The null-workspace fallback in onLayout stays, and onMeasure stays unguarded as before.

The bigger gap is the child layout params type. The passes cast to it and read fields such as relocated and orientation, and the comments talk about adjusted, resized and relocated items. Those fields need a home, so I will give CellLayout its own nested LayoutParams. I could reuse one of the simpler params classes, like the x/y-only one the rocker layer uses. It does not fit, because it has no cells, spans or change tracking. Widgets need their margins subtracted, so I will extend ViewGroup.MarginLayoutParams. The class also needs the constructors a ViewGroup expects: from attributes, from another params object, and from cell and span values.

The fields follow what the passes and the persistence path need: cellX/cellY, spans defaulting to 1, and a pixel x/y starting at -1. It also carries needsCompute, defaulting to true, plus positionChanged, sizeChanged, relocated, positionAdjusted, needsAutoLayout, invalidated, orientation and coordinateMode. The change flags let onLayout write back only what actually moved. Their comments should say so.

I am putting the geometry on the params as two methods. For icons, the cell origin is left + cellX × (cellWidth + gapX), plus half the spare width, and the same on the vertical axis. The size is the icon's own size. For widgets, the width is the span's cells plus the gaps between them minus both margins, and the origin is shifted by the leading margin. Keeping the maths next to the flags means the compare-and-flag step can't drift from the assignment. I OR the flags in with |= rather than assigning them, so a change stays recorded until the caller persists it and clears the flag. Both methods clear needsCompute.

There are edge cases. Because x and y start at -1, the first computation almost always reports a position change, which is right for a freshly added item. The cell constructor sets width and height to MATCH_PARENT, so a widget's first compute also reports a size change. computeForIcon never sets sizeChanged, because an icon's size does not come from the grid. The centring uses integer division, so an odd leftover truncates. If the icon is larger than the cell, the leftover is negative and the icon spills past the cell edge. I am not clamping that, because positionAdjusted covers clamping elsewhere.

Other code probably builds these params or reads the same fields: the drag and drop code, the relocator, and whatever persists items. Those call sites still need a look, to check the field names match and that each one clears positionChanged and sizeChanged after saving. Tests should pin down a few things. An icon of known size in a known cell must land at the centred coordinates. A widget spanning 2×2 with margins must get the expected width, height and origin. Recomputing identical inputs must not set a flag that was cleared, and needsCompute must end up false.